This remote screen's class is hard to read and maintain because several fields and locals have names that don't say what they hold. Examples are `look`, `niyamak`, `item2` and `bol`, plus `koot`, `eddie`, `qprefs`, `Sha`, `shapLink` and `getpackname`. Anyone changing the color picker, the vibration toggle, the share action or the fullscreen button has to trace each variable to learn its role. I'd like these given descriptive names, with the explanatory comments updated to match. The screen must behave exactly as it does today: same preferences read and written, same share text, same image loading.

Today the class keeps its state in public fields whose names hide their purpose. `look` holds the string handed to the image loader as the source for `imgview`, with `R.drawable.remote7` as the placeholder. `niyamak` is the SharedPreferences handle for the background color, both when onCreate reads the stored color and when the picker callback saves a new one. `item2` is the vibration checkbox menu item. `bol` records whether the fullscreen FAB is showing. The locals are no better: `qprefs` reads the vibration setting, `eddie` and `koot` are editors, and `Sha`, `shapLink` and `getpackname` build the share intent. The comments already explain several of these roles in words. That is the clearest sign the names themselves should carry it.

I'll rename each one to what it holds. `look` becomes `imageUrl`, `niyamak` becomes `colorPrefs`, `item2` becomes `vibrationItem` and `bol` becomes `fabExpanded`. Both editors become `editor`. `qprefs` becomes `vibrationPrefs`. In the share case, `Sha`, `shapLink`, `getpackname` and `ShareBody` become `shareIntent`, `shareLink`, `packageName` and `shareBody`. The comments that mention `bol`, `look` and `shapLink` get the new names, so they keep pointing at real identifiers. I'm choosing names the related remote classes already use, or are moving to: `shareIntent`, `shareBody`, `packageName`. That keeps the screens consistent, so nobody has to invent a fresh vocabulary per class.

The point of this work is no behavioral change. Every `a_2.a(...)` index stays exactly as it is: 760/761 for the color save, 764/765 and 766/767 in onCreate, 817/818/819 for the toggle, and 824 through 832 for sharing. The order of calls, the `apply()` calls, the default values and the try/catch around the link all stay too. If I touched any of those here, a rename would turn into a behavior change that is much harder to review.

Scoping is the part that needs care. In Java a switch body is one block, so locals declared in different cases share a scope. Naming the vibration editor `editor` could collide with another `editor`, and `shareIntent` or `packageName` could collide with locals in other cases. I need to scan the whole switch for clashes. The color callback's `editor` is declared inside the listener method, so it should not conflict with the later outer one, but I'll confirm it compiles cleanly. I also need to make sure the onClick body of the fullscreen FAB doesn't declare a local that would shadow `fabExpanded`.

The renamed fields are public. That means other classes, layouts bound by name, or reflective lookups could reference `look`, `niyamak`, `item2` or `bol`. I still need to search the project for those names before I commit to the rename. The sibling classes are getting similar cleanups (`ndp` to `devicePicker`, `ec` to `externalInputControl`, `GalaxyApp` to `link`), so I'll keep the naming in step with them.

For verification, the main check is that the project builds and that behavior is unchanged. The background color should still load from and save to the same preference file and key. The vibration checkbox should still reflect `vibrationOn` and toggle as before. The share chooser should receive the same extras and body text. The FAB should still expand and collapse, keeping `fullScreen` across collapses. A unit or instrumented test could pin the share intent's type and extras, and the menu item's checked state after a toggle. Beyond that, a careful review confirming that only identifiers and comments changed is the real guard.